The import records screen shows no content. Its paged list is a stub that throws instead of rendering, so users who open their import records cannot see, open or delete any record. The list should show the records and support opening a record's bills and deleting records.

Today PagedList, the entry for ComposeScreenLambda kind 9, throws UnsupportedOperationException with "not shown in the program". Its doc comment says nothing creates it. That is no longer true. The import record route now goes to the tree's recordListScreen, and the paging source now yields ImportRecordModel rows, so this list is reached and has to render. The tree already has ComposeHelpers.recordLazyList, which takes a modifier, the lazy paging items, three callbacks (open, delete, delete record only), the composer and the changed flags. I will forward to it instead of writing a second list body here.

The parameters are typed loosely: LazyPagingItems<*> and Function1<*, *>. I will cast them to the concrete types recordLazyList expects, d_2 and di.k, and suppress the unchecked-cast warning. A caller that passes different lambda or items types would fail at the cast, so I should check that recordListScreen's call sites match. A test should open the records screen with a few paged records and confirm the list renders and that the open and delete callbacks fire for the right record.